The trip calendar's trip-count request gets a date, but it should ask for the days with trips for a vehicle, so the current vehicle's trip days are not marked correctly. Also, picking a day in the calendar should load that day's trips. When the calendar title is opened again, it should highlight the day last picked, not always the date the screen was created.

Right now TripInfoManager keeps a TripInfoView and a TripCountView as listeners. loadTripCount(String date) passes its argument straight to findVehicleTripCountByYearAndMonthUsingGET, and its doc says the date goes to the API unchanged. Because the parameter is named and documented as a date, callers hand it a date rather than the vehicle. I rename it to vehicleGuid and rewrite the doc to say it asks for the days that have trips for that vehicle. The two listener fields and their setters move to TripCountCallback2 and TripInfoCallback2. onTripCountError now calls onFailure9 on that callback, keeping the null check. The name onFailure9 is unclear, so I need to confirm it is the method the new interface actually declares and that the fragment or other implementers provide it.

On the fragment side, CalendarDateItemClickListener2 already reads and writes TripFragment's state directly. Adding setters is possible, but I make year, month, day, vehicleGuid, tripPresenter, calendar, updateCalendar and the related fields public instead. I also fix the listener to call loadDailyTrips with dateKey and vehicleGuid, and I still need to check that the manager's loadDailyTrips takes those arguments. vehicleGuid starts as null in TripFragment, so every caller of loadTripCount needs a look to be sure it passes a set GUID. Tests should pin down that loadTripCount forwards the GUID unchanged, that the error path is skipped when no count listener is set, and that picking a day updates year and month from the displayed calendar and requests that day's trips.